The activity's view fields for the file-selection bar have names that do not say what the views are. One field called a group of single-selection actions is in fact the info button, one called a group of multi-selection actions is in fact the delete button, and the select-all checkbox and the selected-count label are named differently from how the rest of the code refers to them. The activity's fields are being renamed to say what each view is, and every listener that reads them has to follow, or the project will not build. Behaviour must not change.

This listener runs whenever the checked set in the list changes. It syncs the select-all checkbox, calling setChecked only when the state really differs, so that the select-all click handler is not fired again. An empty list counts as all checked because 0 equals 0. It shows the single-item action only when exactly one item is checked. It hides the multi-item action when nothing is checked. It fills the count label from the str_files_selected format string. Each view is null-checked before use. The fields it reads on the activity are named selectAllCheckBox, singleSelectionActions, multiSelectionActions and selectedCountText. The activity is probably renaming them to selectAllCheck, infoButton, deleteButton and selectInfoText. With the old names, this class no longer compiles.

The fix is a straight rename of the field references. I keep every condition, null guard and comparison as it is. This work is about names, not logic, so I am not touching the visibility rules or the setChecked guard, even though the code might invite some tidying. SelectAllToggleListener reads the same checkbox and needs the same rename. ChannelItemClickListener2 follows its own set of renames: serviceDialog to regionPopup, serviceList to regionItems, dataContainer to utils, scanPage to scanPageView, pagingLayout to scanPager, and scanHeaderView to scanLineImage. Any other class that touches these activity fields still needs a look.

A test should pin down that behaviour is unchanged. With zero items, the checkbox ends up checked, both actions are hidden and the label shows 0. With one of several items checked, the info button is visible, the delete button is visible and the checkbox is unchecked. With two or more checked, the info button is gone. With all checked, the checkbox is set once and setChecked is not called again when it is already true. A layout where some of these views are null should not crash.